Each sync of disabled action types wipes the "ACTION_TYPE_SETTINGS" prefs before writing what came back. A type disabled by an earlier sync gets quietly re-enabled whenever a later response leaves it out. Stored disabled types should survive later syncs, with each response merged into what is already there.

Right now SyncDisabledActionTypesJob takes the list from response.body(), calls prefs.clear() on the "ACTION_TYPE_SETTINGS" prefs, and then puts false for each listed type. Config.isActionTypeEnabled() reads that store, so anything missing from the latest response counts as enabled again. That fits a full-snapshot response, but these sync jobs probably fetch only what changed since the last successful run, which ZSyncResult.getLastUpdatedRecordTime tracks. If so, a partial response wipes earlier entries. The fix is to drop the clear so each response is layered onto the stored values. I'll also change the Javadoc, because "a type left out is enabled again" will no longer be true.

SyncTranslationsJob has the same clear-then-write pattern on "TRANSLATIONS", so I'll handle it the same way and update its comment. One thing still needs checking: with no clear, nothing removes an entry. How a type gets re-enabled, whether the server sends it some other way or not at all, needs a look. A test should sync one list, then sync a second list without some of those types, and check that the earlier types still read as disabled while the new ones are added.